The main screen tests leave two home screen behaviours uncovered. The first is the remaining home menu entries: adding a sale house, opening the delegated sale houses, opening client questions and opening client calls. The second is the sync tip that appears when a house was saved locally but not yet uploaded. Either could break without any test failing. I want tests that check each menu entry starts the right screen with the right extras. I also want a test that checks the sync tip counts the pending house, uploads it when tapped, and then reports when the last sync succeeded.

The main screen test class already drives the home fragment in several ways, for example checking the rent frame count and tapping the tenant entry to reach the find frame. The other menu items on the home fragment have no coverage: ibAddSaleHouse, llSaleDelegateHouse, llQuestion and llCall. The offline-house sync tip behind llTip has none either. I am not changing production code, only adding regression tests around behaviour that should already work.

The first test registers a fresh broker and runs doubleSync. It builds MainUI_ and waits until HomeFragment.instance has an account, because the clicks probably depend on the account having loaded. It then clicks each entry and reads the next started activity from the shadow. For the add button I check the target is HouseEditUI_ and that the extras carry TradeType.SALE under "saleRentType" and HouseEditState.ADD under "state". For the delegated entry I check DelegateHouseUI_ with an int extra "type" of 6. For questions and calls, checking the class name is enough. I read the extras themselves, not just the class names, because the mode the edit screen opens in is the important part. I still need to confirm those extra keys and the value 6 against the click handlers before relying on them.

The second test uses a separate phone number so the two tests don't share server state. It runs doubleSync and syncData first, so the broker is fully synced before a local house is saved through saveBrokerHouse. The local id comes from lId. Once the main screen is up, I wait for syncInfoText to read "你有1套房源需要同步", then tap llTip. I wait for the text to start with "上次同步成功：". Checking only the prefix avoids depending on the timestamp that follows it. After that I assert three things: countDirtyBrokerHouses is 0, saleCountText shows "1", and the house found by local id now has a server id greater than 0. Together these pin down the full round trip: the house is counted, uploaded, marked clean, given a server id and shown in the home count. localSaleHouse() is a helper that should already exist in this class or needs adding. I have to check which.

The risk is timing. Both the sync and the account load are asynchronous, so I use TestSupport.waitFor on observable conditions rather than fixed settles. I also read HomeFragment.instance only after the activity is set up.

New imports are needed for TradeType, ClientCallListUI_, ClientQuestionListUI_, DelegateHouseUI_, HouseEditState and HouseEditUI_. Intent and assertTrue are probably already imported, but that still needs a look. The other test files are being extended in parallel, and none of them touch this file.